The plant-helper navigation in the home menu passes a hard-coded numeric resource ID instead of the generated action reference. That number silently breaks whenever resource IDs are renumbered, and a failed navigation is only logged. The code should use the named home-to-plant-help action so it stays correct across builds.

PlantHelperNavigator reports the "pe_click" event first. It then calls findNavController().navigate with an ActionOnlyNavDirections built from the literal 2131296333. Any exception goes to Bugly as a NavigationException("plant_helper", e) and is swallowed. The literal is an aapt-assigned ID, which is not stable. If the resource table shifts, the number can point at nothing, or at a different action. The user then sees nothing happen, and all we get is a caught exception report. I'll replace it with R.id.action_home_to_plant_help and import com.telrifen.cjsbds.R. I'm keeping ActionOnlyNavDirections rather than moving to Safe Args directions, so the change stays small and the try/catch and reporting order stay as they are.

I still need to confirm that the nav graph really declares action_home_to_plant_help on the home destination. Otherwise I've only swapped one silent failure for a compile error, and the compile error is actually the better outcome. The same literal-to-R cleanup is happening in CropFragment, ClassifyDestinationListener and PhotoCountingCoroutine. A test should launch HomeMenuFragment with a TestNavHostController, trigger the helper, and assert that the current destination is the plant-help screen. It should also assert that the click was reported before navigation.